Tapping an app to download crashes when its URL has no '.' in the last path segment, for example a link ending in ".../apps/foo" or a bare host path. Such downloads should still start. The saved file name should then be the whole last segment. URLs with an extension should keep giving the last segment without its extension, so ".../apps/foo.apk" still gives "foo".

In both click handlers in BaseFragment, task.fileName is currently taken with substring from just after the last '/' up to the last '.'. When the final segment has no dot, lastIndexOf(".") returns either -1 or the position of a dot earlier in the URL, such as one in the host. Either way the end index falls before the start index, so substring throws and the click crashes.

I'll compute nameStart and nameEnd separately and use nameEnd only when it is at or after nameStart. Otherwise I fall back to the URL's length, so the whole last segment becomes the name. I'm not choosing a check against -1 alone, because a dot in the host would still throw. Both handlers need the same fix, and I'll update the comment, which currently says a '.' is required.

Edge cases. A trailing slash gives an empty name. A segment like ".apk", which starts with its dot, also gives an empty name, because nameEnd equals nameStart. A URL with no '/' starts the name at index 0. Whether an empty fileName is acceptable to the downstream download code still needs a look.

Tests should cover five cases: an ordinary ".../foo.apk" URL, an extensionless segment, a dot only in the host, a trailing slash, and a URL containing several dots.